The result listeners in the sessions and tickets screens implement an interface called `n1_2` with a method `h(Bundle, String)`, which does not match the AndroidX Fragment API. They should implement the standard `FragmentResultListener` contract so fragment results reach them and the code is readable.

Today `FragmentResultListener` in app.sessions implements `n1_2` and overrides `h(Bundle bundle, String key)`. Its switch on `type` either closes the transmission popup (type 0) or runs the import success-popup close callback. The interface name is unclear, and its parameter order is the reverse of AndroidX's `onFragmentResult(String requestKey, Bundle result)`. So the class probably can't be passed to `setFragmentResultListener` as a real listener. I'll implement `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult(String key, Bundle bundle)`, keeping the body as it is.

There's a catch. This class has the same simple name as the AndroidX interface. Importing the interface would clash, so I'll drop the import and use the fully qualified name in the `implements` clause. Renaming our class would also work, but it would ripple to every call site. `TicketsResultListener` in app.tickets3 has no name conflict, so it can import the interface normally. Any other implementers of `n1_2` still need a look. A test should check that registering each listener and posting a result runs the expected branch for each type or id.